The team management screen gets out of step in a few ways. After setupViews runs again and the role has changed from member to leader, the exit description keeps the member wording and the name-edit icon stays hidden. When two hints are shown one after another, closing the first one removes the second, and the first stays on screen. When a team-name update fails, teamName keeps the rejected text instead of the name on screen. The screen should always show the wording and icon for the current role, each hint should close itself only, and a failed rename should leave teamName matching the shown name.

Today setupViews only touches the exit description when userRole is 2. It swaps in the member string and relies on the layout's default text for every other role. The name-edit icon works the same way: it is set INVISIBLE for role 2 and otherwise left alone. That holds on a fresh inflate. But if setupViews runs again after the role changes, the member text and the hidden icon stay, because nothing puts them back. Each time, the view has to be set to a known state for both branches.

For the description, I don't want to copy the leader wording into code, because the layout is its source. The first time setupViews runs I read the text off teamManagerExitDescription and keep it in a field, leaderExitDescription. I only store it while the field is still null, so the member string never gets saved as the "leader" text. If setupViews first runs while the user is a member, the layout text is still the leader default at that point, since I read it before setting anything. The icon is easier: I set INVISIBLE or VISIBLE from the role on every call. The click listener is still attached for every role, as the comment notes, and I leave that alone.

The hint bug comes from showHint's close callback calling removeHintView, which removes whatever hintLayout currently points to. If a second hint is shown before the first is closed, hintLayout points to the newer one. Closing the older hint then removes the newer one and leaves the old one on screen. The callback has to remove the exact hint it belongs to. The lambda is built before hintLayout is assigned, so it can't capture the new instance directly. I use a one-element array that the lambda captures and fill it right after construction. The callback then calls frontArea.removeView on that exact instance. removeHintView stays as it is for any other callers, and I update its doc comment, since the callback no longer goes through it.

For the rename, onSelectTeamName writes the edited text into teamName before the server answers. On a non-success result, or in onError, teamName keeps the rejected text. In both of those paths I reset teamName from the text currently in teamManagerTeamName. That text only changes on success, so it is the name the user actually sees. The comment in onSelectTeamName needs to match this. I leave out length or empty checks, since that is a separate matter.

One edge case: in onError, findViewById runs before the status-code handling. It has to run on the UI thread, and the existing code there already calls finishProgress, so that is probably fine. I should still check that the callback thread is the main one.

Tests should cover these cases. Call setupViews with role 2 and then with a leader role, and check that the original description text and a VISIBLE icon come back. Show two hints and close the first, and check that only the first is removed. Fail a rename through both the error callback and the non-success result, and check that teamName equals the shown name.